Several listener and callback classes first copy their captured activity into a local named `this$0`, then use that local for every call. The name is confusing and the copy adds nothing. Readers have to trace an extra alias to see which object is being used. Each of these classes should use its activity field directly. Behaviour and null-check messages must stay exactly as they are.

In HistoryLongClickListener.onItemLongClick, the field `activity` is assigned to a local `PictureTransHistoryActivity this$0` and never touched again. Every use goes through the alias: the null check, reading `adapter` before and inside the edit-mode branch, and `showLoadingState()`. The sibling classes do the same: the history close listener, the result toast and tips runnables, the camera callback, the domain init task, the voice observer and the cancel-translate listener. The alias is the only problem. It holds the same reference as the field, so replacing each use with `activity` changes nothing at runtime.

I could instead rename the local to something readable. That would still leave a redundant copy, so I drop it. I keep the string "this$0" passed to `Intrinsics.checkNotNullParameter` unchanged, so any failure message reads the same as before. The `limitListener` local and the `adapter` re-read after `showLoadingState()` also stay as they are, because that re-read is deliberate. A test should check two things. A long click outside edit mode still shows the loading state. A missing adapter still throws UninitializedPropertyAccessException for "adapter". The remaining unshown files probably need the same treatment and still need a look.